The lesson event currently reports a value taken from the lesson's saved position, falling back to the progress's total seconds. It should report the lesson's duration instead: the directory's duration first, then the progress's duration. No event should be produced when neither exists.

Right now the block reads lessonInfo.positionSeconds. When that is null, it falls back to lessonInfo.progress.totalSeconds, guarded by a null check on progress, and it returns null when both are missing. It also returns null earlier when the token is blank. The value wanted for the event is the lesson's length, not where the user stopped. So I'll read lessonInfo.durationSeconds first and then progress.durationSeconds, and keep the same null fallbacks and the early return.

I'm leaving the local variable named positionSeconds so the code after it doesn't move. The comment gets rewritten to say it holds the duration. The durationSeconds fields on the lesson info and progress types probably have to exist or be filled in elsewhere, and that still needs checking.

Tests should cover:
- the directory duration wins when it is present;
- the progress duration is used when the directory duration is null;
- the result is null when progress is null or has no duration;
- a lesson with only a saved position no longer produces an event.